The classroom activity does not build against the libraries the project links. It calls the support fragment manager, the `RecyclerView` layout manager and Glide through short, unclear names (`e().a()`, `o`, `e_2`, `layoutManager.b(...)`) that are not their public APIs. It also imports MQTT classes from packages they are not in, and overrides callback methods by names the interfaces do not declare. I want the screen to compile and behave as before: join the class, show the avatar, list classmates horizontally, open the guard-teacher game on its message, and handle the exit dialog. Sibling screens need the same cleanup.

As it stands, `ClassRoomActivity` mixes normal code with calls that use short, unclear names. It builds fragment transactions with `e().a()` into a variable of type `o` and finishes them with `.a(...)` and `.d()`. It sets the list orientation with `layoutManager.b(...)` and loads the avatar through `e_2.a(this).a(url).a(view).c(drawable)`. None of these are the public methods of the support library or Glide, so the file cannot compile against them. The MQTT imports have a similar problem: `MqttClientManager`, `MessageListener` and `MqttManager` are referenced at paths the library probably no longer uses, since they sit under its `client` package.

The callback contracts have drifted too. The exit dialog's `DataCallback<Integer>` and the activity's own `(String, Object)` handler override `onDialogButtonClick`. The interfaces expect `onResult`, so the `@Override` annotations fail. `JsonResponseCallback` is used raw with `onSuccess(Object)`, and each handler casts the result. I'll give each use its type argument and make `onSuccess` take that type: `JoinClassResponseEntity`, `AccessKeyIdEntity`, `ExamStatusEntity` and, for the member list, a raw `List`. The existing casts become redundant, but I'll leave them so the handler bodies stay the same.

For each unclear call I'll use the plain public equivalent rather than try to keep the old names working. Adding shims or wrapper classes would just keep a second, unreadable vocabulary alive. The mappings are `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction.replace(...)`, `setOrientation(LinearLayoutManager.HORIZONTAL)`, and `Glide.with(this).load(url).placeholder(...).into(view)`. In Glide's chain the drawable has to be configured before `into`, because `into` returns the target, not the request. So the default head image goes in as a placeholder ahead of the view. The empty-URL branch still sets that drawable directly.

The guard-teacher fragment is started from an incoming MQTT message. That message can arrive after the activity has saved its state, and a plain `commit()` would throw there. So I'll commit with `commitAllowingStateLoss()`. `GuardTeacherFragment` removes itself the same way when its result screen finishes. I'll use `replace` into `R.id.fragment_guard` rather than `add`, so a repeated start message swaps in the new game instead of stacking instances.

This is not confined to one file. `PersonalMainActivity` uses the same transaction, back-stack listener and Glide forms, and `GuardTeacherFragment` has the same transaction and raw callback. `BuyCourseActivity` uses Glide's public class already, but still chains a call after `into` and uses raw callbacks. Other screens that implement `DataCallback` or use `JsonResponseCallback` probably need the same edits, and I should search the project for remaining `e().a()` and `e_2` uses before calling this done.

The first check is that the project compiles. After that, a test or a careful manual pass should cover these behaviours:
- Joining a class calls `handleJoinResponse` with the typed entity.
- The avatar shows the default head image while loading and when the URL is empty.
- The classmate list scrolls horizontally.
- The start message makes the guard fragment visible in its container, and that fragment later removes itself.
- In the exit dialog, only the right button leaves the classroom.
- The MQTT access key is refetched when the secret is empty or more than 3600000 ms have passed since the stored init time.